The business college detail screen's web view lets pages open extra windows and loads every kind of HTTP content into HTTPS pages. Links that ask for a new window should open in the same view, and only passive HTTP content such as images should load on HTTPS pages.

Today `BusinessCollegeDetailActivity` configures its `WebSettings` with `setSupportMultipleWindows(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)`. With multiple-window support on, a `target=_blank` link or `window.open` call depends on the chrome client to create the new window. I still need to check whether this screen's client handles that. If it doesn't, such links probably do nothing. Turning multiple-window support off makes the WebView load those requests in the current view instead. I leave the automatic-open flag as it is so script-driven opens keep working.

`setMixedContentMode(0)` is the always-allow mode, written as a bare number. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` by its constant name. That keeps HTTP images and similar passive content loading on HTTPS pages but stops active HTTP resources such as scripts. The risk is that some course content relies on HTTP scripts or frames, so those pages need checking.

A test should confirm two things. A `target=_blank` link should open in the same WebView. On an HTTPS page, an HTTP image should still render while an HTTP script should not run.